The sentiment recorded when a user answers the app-rating dialog uses a generic name in the analytics tracker that does not say it belongs to rating. It should be clearly scoped to the rate action so analytics code stays readable, while neutral, negative and positive answers keep being reported as before.

Right now handleAppRateResult converts the clicked button byte to an int and matches it against DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. It maps each to a value of EventTracker.Sentiment and sends that through AnalyticsProvider.delegate.appRateAction. Any other button yields null, and nothing is tracked. The nested type's name says nothing about ratings. I am renaming it to RateSentiment in EventTracker, along with appRateAction's parameter, so this call site has to use the new name. I could keep a typealias under the old name, but then two names would exist for one concept, so I update the references directly. Other users of Sentiment probably need the same update and still need a look.

I am also making the delegate field in AnalyticsProvider public, next to the existing getDelegate(). Kotlin's AnalyticsProvider.delegate resolves only once the field is public, since Kotlin does not turn a static Java getter like getDelegate() into a property. I still need to check whether a public field and a getter with the same name cause ambiguity for Kotlin or Java callers. The mapping stays the same, including the null path for unknown buttons. A test should check that each of the three buttons reaches appRateAction with the matching RateSentiment value and that any other byte triggers no call.